Some DICOM files do not load correctly in the image reader. Files whose transfer syntax UID is a longer variant of the JPEG compression UID are not recognised as JPEG. Files whose number-of-frames value carries padding whitespace are read as having a single frame. Both kinds of file should decode with the proper compression and frame count.

Today `TransferSyntax.fromUid` trims the incoming UID and accepts only an exact match against each enum value's `getUid()`. Some JPEG files carry a UID that begins with the `JPEGCompression` UID but has more characters after it, so no value matches. I want to accept a prefix match only for `JPEGCompression` and keep exact matching for every other syntax. Prefix matching in general could wrongly map one UID to a different syntax that merely shares its leading digits. The exact-match check still runs first within each iteration, but the loop follows enum order. Before relying on this, I still need to check that no other enum value's UID begins with the JPEG one.

The frame count comes from `Integer.parseInt(getaString(0x28,0x8))`. DICOM string values are often padded with a trailing space, and that makes `parseInt` throw. The catch then quietly falls back to one frame, so multi-frame images lose frames. Trimming the value before parsing fixes this. Truly non-numeric values still fall back to 1. Tests should cover three things: a JPEG UID with extra trailing characters resolves to `JPEGCompression`, an exact non-JPEG UID still resolves as before, and a padded frame count such as "5 " parses to 5.